The application singleton is now reached as `App.instance` rather than `App.app`, but the payments view still uses the old name to register on and unregister from the hive bus. It must follow the new name so the view builds and keeps getting bus events.

Right now the payments view registers itself on `hiveBus` in `onAttachedToWindow`, before calling super. It unregisters in `onDetachedFromWindow`, so a detached view gets no more events. Both calls go through `App.app.appComponent`. The singleton's accessor is being renamed to `instance`, so these two references break. The same switch is under way in `BaseFragment`, `OrderFinishView`, `ConfirmBonusesView`, `TaximeterMenuView` and `OrderLateArrivalView`.

I could keep a deprecated `app` alias that forwards to `instance`, but then the codebase has two names for the same thing. I could also cache the bus in a field the way `ConfirmBonusesView` does. I'd rather change only the accessor and keep the current shape. Both calls must move together: register and unregister have to hit the same component's bus, or the view could leak or miss events. I still need to search the project for any remaining `App.app` uses. A test should attach and then detach the view and check that it is registered only while attached.